The shared touch handler still refers to the old names for the story reader's input panel, the color picker and the list popup. The rest of the app has moved to the color picker library's dialog, the androidx popup window and the reader-settings naming on the story activity, so this handler is out of step. It should use those same types and members. Tapping the story text, the picker input and the popup must behave exactly as before.

The handler switches on a type code. For case 0 it takes the StoryAdapter's activity and checks a view that is currently reached as inputView. If that view is visible, a touch on the story text sets it to GONE, clears its focus and calls onInputHidden, and it always returns false so the text keeps handling the touch. Case 1 casts the target to ColorPickerFragment and reads its inputField. The popup case casts to ListPopup and, on a press inside a showing popup, schedules the resize task after 250 ms.

The activity now calls that panel readerSettingsLayout, and what runs when it closes is saveReaderSettings. The picker is ColorPickerDialog from the jaredrummler library, and the popup is androidx ListPopupWindow. The sibling listeners, DialogClickListener and MultiActionClickListener, already cast to ColorPickerDialog, and DialogClickListener and the ad callbacks use the new activity field names. So the fix here is to swap the imports, casts and member references and leave the control flow alone. Keeping a separate alias or wrapper for the old names would only split the code between two vocabularies. I still need to check that the library dialog and ListPopupWindow really expose inputField and the members the popup branch reads, since these casts assume them.

A test should pin case 0. With the settings layout visible, a touch hides it, clears its focus, saves the settings once and returns false. With the layout null or not visible, nothing happens and it still returns false. For case 1, it should check that the handler accepts a ColorPickerDialog target. For the popup case, it should check that a ListPopupWindow target still gets the 250 ms resize task on a press inside while it is showing.